In the zone step of the game wizard, switching back to the imported template's entry after a stored zone was picked, and especially after Next already handed that stored zone to the game, draws the imported zone but leaves the game on the stored zone. Choosing the imported entry should set the game up again from the template (its zone, play-area name and treasure), just as step 1 does.

Today the spinner listener does two things when the user chooses the entry with dbIndex below zero. It clears selectedPlayArea and calls tryApplyImportedZone, which redraws the imported zone on the map. Nothing reaches GameManager. If the user first chose a stored zone, pressed Next, came back from step 3 and then picked the imported entry, the game keeps the stored zone and its name. The map and the game state then disagree.

So in that branch I parse importedJson with TemplateConfig.fromJson again. When it parses, I set gm.playAreaName from the template and call startNewGame with playAreaVertices, exclusionZones, the template's treasurePosition, and the current haptics radius, treasure radius and maxTokens. This matches what step 1 does. I restart the game instead of only patching polygonVertices because the template's treasure position and name belong to the same setup. If the JSON does not parse, the game is left alone. The test selects index 0 after the back navigation and waits until the polygon equals the imported zone. It then presses Next and asserts gm.polygonVertices and playAreaName are the template's zone and "Shared meadow".